When decrypted or decompressed AS2 content has a first line only one character long, such as "A\r\nB", that character is wrongly removed. The content gets corrupted. Only line breaks that actually lead the data should be stripped; everything else must be kept byte for byte.

Right now `removeCRLF` checks `data[0]` and `data[1]` independently. It adds one to `count` for each position that holds 13 or 10. For "A\r\nB" the first byte is not a line break, but `data[1]` is 13, so `count` becomes 1. The result then probably loses the leading 'A', since the stripping seems to work from that count. The second byte is not leading anything unless the first byte was already a line break, so that check should depend on the first one. I only count `data[1]` when `count > 0`. This keeps "\r\n", "\n\r" and doubled breaks stripped as two bytes. A single leading break followed by text still drops one byte. When neither leading byte is CR or LF, the same array instance comes back, as before. The two-byte minimum length stays as it is.

The Javadoc now says "up to two leading CR/LF bytes". The old wording, "found in the first two positions", described the bug. A test should pin down the failing case: "A\r\nB" must come back unchanged. Further cases worth adding are a leading "\r\n" being stripped and a single leading break before text.